CustomTextView keeps one-use locals that add noise: a misspelled "ststus_add" string that only feeds a single setText call, and a "sX" read of the text scale that nothing uses. The cleanup should remove these while keeping the status text and its indent exactly as they are.

When setting the text, the view puts the status and title in place first. Then, once the title is set, it measures the title with getCharacterWidth(tv_title) to build an indent string. It stores that string in ststus_add and prefixes it to the status. The local is misspelled and used once. In the width helper, after the null check, sX is assigned from getTextScaleX() and never read. Only size and the text and text size passed to the overloaded getCharacterWidth matter.

I will inline the indent call straight into tv_status.setText. The call must still happen after tv_title.setText, because the comment says the indent must match the new title. I will delete the dead sX line. getTextScaleX has no side effects, so dropping it changes no behaviour, and the empty-string return for a null view stays. A test should check that the status text still begins with the indent computed from the new title. The settings screen gets the same single-use-local cleanup.